At showdown, ties between two straights or two flushes are sometimes given to the wrong player. A flush holding an ace loses to a king-high flush, because the ace is compared as the lowest card. Two straights are both valued using only one player's ace setting. So when only one of them is a five-high straight (ace to five), the ace is counted wrongly in the other hand and the ranking flips. Ace-high flushes should beat all other flushes, and a five-high straight should always rank as the lowest straight, so pots go to the right player.

In compareStraight I walk both hands' fiveCards from the last card back to the first. For each card I call Player.val, passing the negation of aceIsOne. The trouble is that the flag is always read from the player at indexes.get(i), even when I value the card from indexes.get(i-1). If player i holds an ace-high straight and player i-1 holds the wheel, the wheel's ace is treated as high because player i's aceIsOne is false. The wheel then looks stronger than it is. The reverse case is wrong the same way. Each side has to be valued with its own player's aceIsOne, so the ace of a wheel counts as 1 only in the hand that actually is a wheel.

compareFlush has a different cause. It compares the raw val fields, and there an ace is 1, so an ace-high flush loses to almost any other flush at its top card. The flush cards are sorted with the ace high, so I should compare with Player.val(..., true). That keeps the walk from the last card lining up with how the cards are ordered. I could patch just the top card, but the ace-high valuation is needed consistently across all five positions, because the ordering depends on it.

compareStraightFlush also walks the raw values, and there the ace does need to stay low so that a five-high straight flush ranks lowest. I leave its logic alone and only correct its doc comment, which would then wrongly say it mirrors compareFlush. The compareStraight and compareFlush comments need rewriting too.

One dependency is that aceIsOne must reflect the current hand. If the flag stays set from an earlier hand, the fix in compareStraight would still misvalue a later straight. In the Player class, computeResult now clears aceIsOne before the hand tests, and the field's comment should note that and list compareStraight as a reader.

Tests should cover these cases:
- A wheel against a six-high straight, in both orders of i and i-1; the six-high straight must win.
- An ace-high flush against a king-high flush; the ace-high flush must win.
- Two flushes that tie on the ace and differ on a lower card.
- Two hands that are equal at every position, which should fall through to whatever compareStraight and compareFlush already return for a full tie.
- A five-high straight flush against a six-high straight flush, as a regression check.